The ad-launch activity's Hilt base class does not use Hilt's standard contracts. It implements an interface with an unclear name and exposes its component through a method with an unclear name. It builds its default view-model factory through a Compose helper instead of Hilt's activity factory, and it reads and writes the saved-state holder's extras field directly. It should work with Hilt's own component-manager interface, view-model factory and holder API, as the alarm activities will. That way injection and view-model creation behave consistently, and the application is recognised as a component holder.

Today Hilt_OpenAdActivity lazily builds an ActivityComponentManager and returns its generated component from if__4, which satisfies an interface named e7.for__2. Its default ViewModelProvider.Factory wraps super's factory through ComposeHelpersKt.provideViewModel. In onCreate it sets up the SavedStateHandleHolder only when getApplication() is an instance of e7.for__2. When holder.isInvalid() is true, it assigns the holder's extras field to getDefaultViewModelCreationExtras(). onDestroy nulls that field if the holder exists. The trouble is that every hook point is named by something whose purpose is unclear. The instanceof gate is the risky one: an application that implements Hilt's GeneratedComponentManager probably never passes it, so the holder would silently stay null.

I plan to implement GeneratedComponentManager and rename if__4 to generatedComponent(), keeping its body. I will also gate onCreate on the same interface and take the factory from DefaultViewModelFactories.getActivityFactory, still passing super's factory. For the holder I will go through setExtras and clear() instead of touching the field. clear() may do more than null the extras, so I need to confirm it fits destroy-time cleanup. I am not keeping the old interface beside the new one. That would leave two contracts for the same thing, and the application-side check could still disagree with the activity.

The existing behaviour should carry over. The isInvalid gate stays, and the null check in onDestroy still covers a non-component application. The alarm activity bases need the same treatment, and other Hilt_ bases probably do too. Any callers of if__4 and the application class also need a look. A test should check three things. A Hilt application gets the holder with extras attached when it is invalid, and clear runs on destroy. A plain application leaves the holder null and destroys cleanly. The default factory comes from Hilt's activity factory.